The activity-result handling and the duplicate-file-name logic in this Cordova plugin proxy depend on bare literals: request codes 3, 4 and 5, a result code of 0, a cancel result of 2, the ".psmaenc" extension string, and 2147483647 as the highest file index. The same meanings are already named elsewhere in the project, so the literals can quietly drift away from them and the code is hard to read. The literals should be replaced by the project's existing named values, and the plugin should behave exactly as it does now.

In onActivityResult the branches test requestCode against 3, 4 and 5 for the print picker, the photo picker and the webpage capture. The capture branch reads the result extra when resultCode is not 0. Otherwise it puts 2 under OSNativeFuncs.JSON_KEY_RESULT and reports that JSON. checkFileNameDuplicated compares postfix with the literal ".psmaenc" so that the inner extension is kept, turning "/d/doc.pdf.psmaenc" into "/d/doc(1).pdf.psmaenc". MAX_FILE_INDEX is written out as 2147483647. Nothing here is broken. The risk is that these numbers are a second copy of meanings that live in OSNativeFuncs, where the pickers are launched and the cancel code is defined. If one side changes, the other stops matching and nobody notices.

I will use the names the code already has: OSNativeFuncs.SELECT_PRINT_CODE, SELECT_PHOTO_CODE and CAPTURE_WEBPAGE_CODE for the request codes, Activity.RESULT_CANCELED for the 0 test, OSNativeFuncs.RESULT_CODE_CANCELED for the 2, EXTENSION for ".psmaenc", and Integer.MAX_VALUE for the index bound. I am not adding new constants in this class, because that would only make another copy. Behavior stays the same only if every name holds the value it replaces. Activity.RESULT_CANCELED is 0 and Integer.MAX_VALUE equals the old literal. I still need to check that the three request-code constants are 3, 4 and 5, that RESULT_CODE_CANCELED is 2, and that EXTENSION, probably a constant reachable from this class, is exactly ".psmaenc" with its leading dot. If EXTENSION has no dot, the inner-extension branch never matches.

The -2 values passed to getSimpleResultJson for a canceled picker stay as literals this time. The comment above the branches still says request 3 and 4, and it remains accurate only if the constants match. Tests should pin down the current behavior. A canceled print or photo pick reports -2. A canceled capture reports 2 under the result key. A successful capture passes the intent's result string through. A duplicate "doc.pdf.psmaenc" gets its "(n)" suffix before ".pdf.psmaenc".